In the journal editor's bottom bar, one of the two choices does nothing useful: picking it falls through and throws an UnsupportedOperationException saying its action is in no file. That choice is meant to apply a prompt from the shown source to the current entry. It should work like the other bar choices, so users can set a prompt from the bar without a crash.

PanelCallback dispatches on caseId and casts its target and argument per case. Case 16, the bottom bar's choice of a prompt kind, already launches TargetFlagB on the JournalViewModel. Case 17, the bar's other choice, has no branch, so it reaches the else arm and throws. The header comment also still says that choice's action is in no file. What case 17 should do is set a prompt of the shown source as the entry's prompt. That is the same action EventDispatcher case 7 sends, a PagedListCursor built with kind 2. I reuse that action and do not invent a new request type, so both paths stay in step in the view model's handling.

The argument goes in as a single-element list, listOf(argument), and is not cast. This probably matches what PagedListCursor expects in EventDispatcher, but I still need to check how that case builds its list so the element type lines up. I also update the header comment so it describes case 17. A test should call PanelCallback with case 17 and a prompt and check that the view model receives a PagedListCursor holding exactly that prompt with kind 2. It should also check that an unknown case still throws.